The filter factory in this class builds its image filters from GPUImage classes with short, meaningless names like c_2, j, e_2, h, d_2, l, f_2 and i, and even the base filter type is imported from an unclear place. Nobody can tell which effect each index produces without digging through the library. We want every index to build a clearly named filter from the library's regular filter package, with the same constructor arguments as today. The selection behaviour must stay the same, so the app keeps showing the same effects while the code becomes readable and maintainable.

The factory switches on an index. Index 1 builds c_2. Indices 2 and 3 both build j: index 2 passes three floats (0.99607843f, 0.94509804f, 0.96470588f) and index 3 uses the no-argument constructor. Index 4 builds e_2 with 1.3f, index 5 builds h with 1.5f, index 6 builds d_2, index 7 builds l, index 8 builds f_2, and everything else falls back to i. GPUImageFilter itself is imported straight from the gpuimage package. The real problem is naming. These classes give no hint of the effect they produce, and the rest of the project is moving off the same kind of cryptic names: GoogleApiClient, YouTube.Builder, Glide and others now use their proper library types.

I point each case at the descriptive class in the library's filter subpackage and keep the constructor arguments as they are. The three-float RGB filter still gets its three values, contrast still gets 1.3f, and gamma still gets 1.5f. That gives hue for index 1, RGB for 2 and 3, contrast for 4, gamma for 5, sepia tone for 7, exposure for 8 and grayscale as the default. GPUImageFilter moves to the filter package too. The GPUImage import stays. I'm not adding a name-to-class map or any reflection, because a plain switch over explicit constructors already matches how callers pick filters by index.

One mapping needs care. Index 6 used d_2, a different class from e_2 at index 4, but it ends up as the default-constructed contrast filter, so two indices now share a class. I should confirm that d_2 really is the contrast type before relying on this. The arguments also need checking against the named constructors, which probably share the same parameter order. A test should build the filter for each index from 1 to 8 plus an out-of-range value and check its class. It should also check that the parameterised cases carry 1.3f, 1.5f and the three RGB values.